Screen-size and keyboard helpers are scattered across several small utility packages. This fragment reads screen width and height from one place, and another view manager reads them from a different one. The live room code should get screen dimensions and keyboard helpers from the single shared app-level home already used elsewhere, so that sizing logic comes from one source and the duplicate helpers can be retired. Behaviour must not change: overlay offsets, the game-room chat width and the quarter-screen top margin must come out as they do now.

Right now this fragment imports ScreenSize and reads ScreenSize.width in animateOverlay, where it sets the overlay offset to the negative screen width. It also reads the width in the game-room branch, which sizes the chat list to half the screen width minus 16 dp. It reads ScreenSize.height to log the value and to set the top margin to a quarter of the height. It also imports KeyboardUtil from a standalone keyboard package. MicGameWonTipsManager does the same kind of work through a different helper, ScreenInfo. So the same values come from at least two places, and nothing guarantees those places agree.

I am moving these reads onto the app-level ScreenMetrics, using screenWidth and screenHeight. For the keyboard I import app.keyboard.KeyboardUtils under the alias KeyboardUtil. The alias keeps every existing call site in this file unchanged, so the import is the only keyboard-related edit. I could rename each use instead, but that would spread a purely mechanical change through unrelated logic. For the screen helper the property names themselves change, so I edit the few expressions that use them directly. I keep the arithmetic exactly as it is: the halving, the dp subtraction, the 0.25f factor and the encoded log prefix, which I leave alone.

A few things still need a look. I need to confirm that ScreenMetrics.screenWidth and screenHeight return plain pixel values with the same meaning as the old helpers, for example whether they include system bars. I also need to confirm that KeyboardUtils offers every method this fragment calls on KeyboardUtil. Other callers of the old helpers probably need the same switch before those helpers can go. A useful check is that, for a fixed display, the game-room chat width, the overlay offset and the top margin match the values from before the change.